The settings composables are hard to read and review because their parameters carry meaningless names. In the accept and cancel label helpers of the Bible options dialog, the receiver scope is named like a class, the composer is "composer2", and the change flags are just "i". Anyone debugging recomposition or the skip logic has to work out what each argument means before they can reason about it. I'd like these helpers, and the related settings components, to use descriptive parameter names. Behaviour, trace keys and runtime messages must stay exactly as they are.

Today acceptText and cancelText each take a RowScope called TextButton, a Composer called composer2 and an int called i. Each checks that the scope is not null and reports the message "$this$TextButton" if it is. Each then asks composer2.shouldExecute whether the body must run, using (i & 0x11) != 16 and i & 1. When the body runs, it opens a trace section if tracing is active and renders a Text. The label is the accept or cancel string resource and the color is the primary color of the current MaterialTheme. Otherwise it calls skipToGroupEnd. The two functions are identical apart from the string resource, the trace key and the source line in the trace label.

The problem is only readability. A parameter named TextButton looks like a type, not the receiver scope of a button's content lambda. composer2 suggests there is a second composer, but only one is in play. The name i hides that this int is the change-flag bitmask the skip check and trace call depend on. It is unclear why the names ended up this way. Either way, anyone trying to understand the skip condition has to rebuild the meaning by hand.

I will rename the scope to buttonScope, the composer to composer and the flags to changed. That matches what the other settings components are getting at the same time: composer, changed, dirty and defaults in the time picker dialog, options list and switch row. I'm not restructuring anything. These two helpers could be folded into one that takes the string resource, and cancelText's doc comment even points out that they share the same shape. But merging them would change the trace keys and the group structure, which is more than this task asks for. A pure rename keeps the risk near zero.

Some details must not move. The string passed to checkNotNullParameter stays "$this$TextButton", because it is a runtime message and not a variable reference. The trace keys 806101055 and -889922304, their label strings, the 0x11 and 16 mask comparison, the 6 passed to stringResource and the trailing 0, 0, 262138 arguments to Text all stay byte for byte the same. I also need to replace every use of each old name consistently inside both bodies, including the traceEventStart argument and the else branch, so no stray composer2 or i is left behind.

The caller just above acceptText passes scope, composer and changed positionally, so it needs no edit. The existing comment describing the skip ("neither the scope nor the changed flags report a change") already fits the new names. Any other call sites probably pass arguments by position as well, but that still needs a look across the rest of the file before I'm sure nothing refers to the old names.

Because behaviour must not change, a test should pin down the visible result rather than the names. The accept and cancel buttons of the Bible options dialog should still show their localized labels in the theme's primary color, in both light and dark schemes. A second recomposition with unchanged inputs should still skip the label bodies. Beyond that, a clean compile and a check that the null-check message still reads "$this$TextButton" cover what a rename can break.